The review dialog, like several other screens, reaches the app singleton through a class whose import path differs from file to file. Across the code base the same base-app class is imported from several unrelated packages. This keeps the project from building against one consistent application base class and makes it unclear which instance these screens talk to. The review dialog should use the project's single application base class. Its behaviour must not change: the review, feedback and decline actions keep their current effects, and the "already reviewed" flag and decline count already stored for users must still be read.

Right now `ReviewDialog` imports `BaseApp` from `com.basekit.app.base` and uses `BaseApp.cur()` in two ways. It passes the instance into `ClickGuard.getUserKey(...)` to build the per-user preference keys `"SP_KEY_COMMENT_ED"` and `"SP_KEY_COMMENT_REJECT"`. It also calls `getMainAct()`, cast to `Activity`, to hand to `AdManager.launchReviewPage` and `AdManager.openFeedback`. The calls sit in `launchReview()`, in the feedback click handler and in the two decline handlers. The decline handlers read the stored count with `CacheStore.getLong` and write it back increased by one. Other files reach the same singleton through `com.appbase.app.base`, `com.appbase.app.core` and `com.app.core.base`. So the problem is not in this dialog's logic. The app-base class is referenced under names that no longer agree, and the one real class is `AppBaseApp` in `com.weltaria.app.base`.

The fix I want is plain: point the import at `com.weltaria.app.base.AppBaseApp` and switch every `BaseApp.cur()` call to `AppBaseApp.cur()`. I could add a thin `BaseApp` subclass or a static forwarder in each old package so call sites stay as they are. That would keep several fake homes alive for one singleton, which is the confusion I am trying to end. Renaming the call sites directly keeps one name everywhere, and the rest of the change does the same in `NavHelper`, `ClaimRewardDialog`, `UnlockDialog` and `FeatureFlags`.

The main edge case is stored state. The preference keys are the literal prefix plus `ClickGuard.getUserKey(...)` of the app instance. As long as `AppBaseApp.cur()` returns the same application object the old call did, the keys are byte-for-byte the same. Users who already reviewed or declined keep their flags. I still need to confirm that `AppBaseApp` exposes `cur()` and `getMainAct()` with the same meaning, and that `getMainAct()` still returns something that can be cast to `Activity`. Otherwise the review and feedback launches fail at runtime. After this I should search the whole project for any remaining `BaseApp` imports from the old packages, since other files are probably touched as well.

For checks, the project has to compile with no reference to the old packages. Pressing review should set the `"SP_KEY_COMMENT_ED"` flag for the current user key and open the review page. Feedback should set the same flag and open feedback. Each decline button should raise the `"SP_KEY_COMMENT_REJECT"` count by exactly one. A test should also confirm that a value written before the switch is still read under the same key afterwards.